The address chooser screen, and several other activities, reference layouts and drawables through raw numeric IDs such as 2130903440 and 2130837653 instead of their R constants. These numbers break silently whenever resources are added or reordered and the generated IDs shift, and they make the code unreadable. Every such reference should point at its named resource, so the screens keep loading the right layout and icon after future resource changes.

In O26_AddressChoose, onCreate passes literal integers to setContentView, to the three adapters for the province, city and county lists, and to the back button's setImageResource. These values only match the current build of the generated R class. If any resource is added, the aapt-assigned IDs shift, and the literals then point at the wrong layout or drawable, or at nothing. That would give a wrong screen or a resource-not-found crash with no compile error. The fix is to swap each literal for its symbolic name: R.layout.o26_address_choose for the content view, R.layout.o26_address_choose_item for all three adapters, and R.drawable.btn_arrow_red_left for the button. The same back arrow literal and other layout literals show up in O25_AddAddress, AQ05_Ask_Details, the NO0x activities and others, so I'll apply the same mapping there.

I'm using the R constants, not resolving IDs by name at runtime, because they are checked at compile time. The main risk is mapping a number to the wrong name. I'll confirm each mapping against the current R before committing. A quick manual check that the address chooser shows its lists and red back arrow, and that the project still compiles, should pin this down.